The number-abbreviation helper in Util creates two DecimalFormat instances named df and df1. From those names a reader cannot tell which pattern each one uses without scrolling back to the declarations, and that makes the thousand and ten-thousand branches easy to misread. Give the formatters names that say what they produce. Behaviour and output must stay exactly as they are.

The function first formats productValue with the "0" pattern and parses the result back into formatProductValue. It then branches on that value. Values in 1000.0..9999.99 are divided by 1000 and get the thousand string resource. Values from 10000.0 up are divided by 10000 and get the ten_thousand resource. In both branches a whole quotient goes through df and a fractional one through df1, the "0.0" pattern. Everything else, including negatives, is formatted with df. In every one of these calls the only hint about which pattern applies is a trailing "1", which is easy to misread.

I'll rename df to wholeNumberFormat and df1 to oneDecimalFormat, and update every use in this function. I considered moving the formatters to shared constants or pulling the two branches into one helper. I'm not doing either, because it would widen the change past naming. Sharing the formatters would also raise thread-safety questions, since DecimalFormat is not thread-safe. The patterns, bounds, resource lookups and the throw on null all stay the same. Both names are local, so nothing else should need to change. A test should pin the documented outputs: 2500 gives "2.5" with the thousand unit, 15000 gives "1.5" with the ten-thousand unit, and 999 gives "999". It should also cover a whole thousand, a whole ten-thousand and a negative value.